Several list activities pass raw integers to myControlUART and compare msg.what against numbers like 1, 2, 10, 20 and 31. A reader cannot tell what each number means, and a mismatch between sender and handler is easy to miss. These call sites should use the shared named message IDs, with behaviour unchanged.

When the first page comes back null, ActivityOwnSongHalf calls m_Query.myControlUART(20, "loading"). An empty page still goes to the else branch and shows a total of 0. The other activities do the same with 20. Their handlers switch on 1 for error codes, 2 for error strings, 10 for data ready, 20 for the net-bad toast and 31 for reload. The numbers carry meaning only by convention. I am replacing 20 with MyListener.MSG_ID_SHOW_INFO, which probably holds that same value. I still need to confirm this against the interface before relying on it. The value itself must not change.

This file does not implement MyListener, so it needs the import from the listenter package. The activities that implement it can use the bare names in their case labels. The null-versus-empty check stays exactly as it is. A test should check that a null page still sends the same ID with "loading", and that an empty page still shows a total of 0.